Sharing a PDF into the app from the phone's Downloads app is not yet covered. On recent Android versions, Downloads hands out document ids that are not numbers, such as "msf:31", rather than plain numeric ids. When a user shares such a file and chooses to send it to the document centre, the file should be uploaded under its real name, just like a file picked from storage. This matters because Downloads is one of the most common places users share documents from. A regression check should make sure this path keeps working.

The document centre tests already cover uploading a file picked from the phone's storage and check what reaches the fake server's "document/upload.json" endpoint. What they do not cover is the share path: an ACTION_SEND intent arrives at FileShareActivity, the user taps the send-to-document entry, and UploadFileActivity has to turn a content URI into a real file. I still need to check how the project resolves a document URI from the Downloads authority into a path. That kind of resolution commonly assumes the document id is a number. It probably parses it as a long or appends it to a public-downloads content URI, which breaks for ids like "msf:31".

I want a test that reproduces that exact situation instead of a generic content URI. To do that, DocumentsContract.buildDocumentUri with the "com.android.providers.downloads.documents" authority and the id "msf:31" is the right input. DocumentsContract.isDocumentUri only returns true when some installed provider answers the PROVIDER_INTERFACE intent with a matching authority. So I have to register a ResolveInfo carrying a ProviderInfo with that authority through the shadow package manager. Without it, the code would treat the URI as an ordinary content URI and the test would not exercise the Downloads branch at all.

For the provider itself, I prefer a small nested ContentProvider installed with Robolectric.setupContentProvider over mocking the content resolver. It goes through the real resolver plumbing. Its query answers any URI with a single "_data" row pointing at Download/offer.pdf under external storage, and getType reports "application/pdf". Insert, delete and update are inert. Because query ignores the URI, the test does not depend on which exact URI the production code ends up querying. It could be the document URI itself or a rebuilt one. What matters is that a non-numeric id does not throw or get dropped before the query happens.

The file has to actually exist. So I mark external storage as mounted through ShadowEnvironment, create the Download directory, and write a few bytes that start like a PDF. Then the flow is: build FileShareActivity with the share intent and set it up and make it visible, then click file_send_to_document_layout. After that, pick up the started activity as an UploadFileActivity and wait until it is finishing. Other Downloads id forms, such as "raw:" prefixes or plain numbers, are worth thinking about. But this test targets the "msf:" case, which is the one most likely to slip through.

The assertion should pin down the outcome a user cares about. The first request to "document/upload.json" carries "offer.pdf", which means the shared file was resolved and uploaded under its real name. If the production code turns out not to handle this id form, it will need adjusting alongside the test. The test itself stays in the same class and reuses the existing server, uploadFrom and waitFor helpers.